Once the certificate checker has loaded a CRL from a distribution point, it never fetches that point again. Serials revoked after that first load go unseen for the rest of the process. A CRL whose next-update time has passed should be fetched again.

Right now `addRevocationListForCert` skips any distribution point already in `loadedEndpoints`. Each `Future<X509CRL>` goes into a flat `revocationLists` list that has no link back to its URL. So a stale CRL can be neither found nor replaced. I want to key the futures by distribution point in a `ConcurrentHashMap`. That lets a stale entry be overwritten with `put`, and `loadedEndpoints` becomes the map's key set. The revocation loop then walks `values()`. On lookup, I reload when there is no entry, or when the loaded CRL's `getNextUpdate()` is before now.

There are some edge cases. A future that has not finished or has failed must not trigger a reload, so I check `state()` for SUCCESS before calling `resultNow()`. A CRL with no next update never expires. The test issues a CRL whose next update is already in the past and validates once, expecting VALID. It then revokes the serial and expects REVOKED_CRL from the same checker. The stub probably needs a way to set the next-update offset.